The business detail screen for a repair booking labels the status with "维修申请业务…" (for example "维修申请业务待受理" and "维修申请业务已完成"). The business is meant to be called "燃气报修" on that screen, so the label should read "燃气报修业务待受理" / "燃气报修业务已完成". The tests in ServiceBookingJobsTest should hold the app to that wording.

ServiceBookingJobsTest applies a repair and opens it in BusinessDetailActivity. One case reads tv_business_status while the booking is pending. Another reads it after the company sets serviceStatus to 3. Today both expect the "维修申请业务" prefix. The app should name this business "燃气报修", so the expected strings become "燃气报修业务待受理" and "燃气报修业务已完成". The rest of each case stays the same: the username check on stv_business_username, the hidden btn_common_submit in the pending case, and the rating flow after completion.

I'm only changing the status prefix in the assertions, not loosening them to a contains check. The full string pins both the business name and the state suffix. The app side probably still needs a look, either the string resource or the mapping that builds this label, so that it produces the new prefix. I should also look for any other tests that assert the old "维修申请业务" wording.